The copy function in LorveTorMapper cannot set whether an item is the last one in its list, or its position. Callers that rebuild a LorveTorData for a row cannot mark the final row or supply its position for decoration. They need to, so the last item and each slot's decoration come out right.

The copy-style builder in LorveTorMapper takes overrides such as topLabel, goodsSvcType and extraCnt, and passes them with the item's own fields into a new LorveTorData. It never fills isLast or decorationIndex, so every copy keeps their defaults. A caller that maps a list cannot flag the final entry or say where an entry sits. The item layout is also moving to LorveTorItemBinding7, and the adapter's favorite checkbox is renamed selectCheckBox. The new layout probably reads the position and last-item flag to pick spacing or dividers.

I will add two parameters with neutral defaults, isLast = false and position = 0, so current callers still compile and behave the same. I will pass position into decorationIndex, since that is the name the data class uses. I could compute these inside the mapper, but the mapper only sees one item. The list-building callers know the size and index, so they should pass them. A test should check that a copy with default arguments still has isLast false and decorationIndex 0. It should also check that explicit values come through unchanged. Those callers then need updating.